The "me" tool page fragment no longer builds against the rest of the app. Its layout's view ids have been renamed, and the helper classes it calls for cache size and clearing, the update prompt and status-bar handling have been replaced elsewhere in the project. The sibling setting and permission screens are already being moved over. This fragment needs the same treatment so the module compiles. The page should behave as it does today: avatar, menu list, cache label in MB, clear-cache, the update check and the vivo/short_dati visibility rules.

Right now ToolUserFragment reaches into its generated binding through avatarImage, settingRecycler, menuLayout, vivoEntry and shortDatiEntry. It relies on CacheHelper for getCacheSize and clearCache, on UpdateDialog to prompt for a new version, and on DimenUtil.fitStatusBar in onResume. The layout behind FragmentToolUserBinding now exposes those views as userAvatar, recyclerView, listLayout, clLevel and datiNumText. The old helpers are being dropped across the app, so every one of these references breaks at once. The cause is purely the rename and the helper swap. Nothing in the page's logic is wrong.

For the bindings, I'll point each use at its new field and keep the meaning the same. Glide loads the user pic into userAvatar. The server list and the item click listener go to recyclerView. The menu rows come from listLayout. clLevel is hidden for vivo builds, and datiNumText is hidden unless getShort_dati_is_view() is exactly 1. The names clLevel and datiNumText don't describe those entries well, so I still need to check the layout and confirm they really are the vivo and short_dati views before trusting the mapping.

For the cache, I'll follow the setting fragment's migration so the two screens stay consistent. CacheUtil.clearAllCache does the clearing, and the label is CacheUtil.getTotalCacheSize(activity) / 1048576 followed by "MB". That call probably returns a byte count, so I divide by 1048576 rather than trusting it to give megabytes. If it returns an integer type, the division truncates, and anything under 1MB reads "0MB". That matches the existing catch-block fallback, so I accept it rather than adding decimal formatting that the sibling screen doesn't use. Both the initial label in the menu setup and the refresh in clearCache must use the same expression.

For the update prompt, UpdateDialog().show(this, info) goes away. Update1DialogFragment.newInstance().showWithInfo(getChildFragmentManager(), "update", updateInfo) replaces it. The child fragment manager ties the dialog to this fragment's lifecycle, which fits because the check is triggered from this page. The trigger stays as it is: the dialog appears whenever updateInfo.getVersion() differs from AppUtils.getVersionCode(), otherwise the "当前已是最新版本" toast shows. I won't touch that comparison here.

For the status bar, fitStatusBar becomes DimenUtil.transparentStatusBar(activity), the same call the permission and main tool fragments now use. It still runs on every resume alongside requestMePageConfig. activity is set in initView, and the navigation methods already bail out when it is null. The import block also has to change: CacheUtil replaces CacheHelper, UpdateDialog's import goes, and the new dialog's import comes in. Other screens may still import the removed helpers, and I'll check for that.

A test should confirm the module compiles and the page renders the avatar and the server list. The cache row should show a value ending in "MB", and tapping clear should toast "清除成功" and refresh the label. A mismatched version should show the update dialog under the "update" tag, and a matching one should show the toast. Finally, the vivo and short_dati visibility rules should still hide the right views.